Web order approval has two gaps. When an order needs only business approval, passing it leaves it in state 4, the same state a finance pass gives, when it should go to 7 like an order that needs no approval. Also, no business or finance decision is stored: nobody can later see who approved, passed back or rejected an order, when they did it, or with what memo. Business-only orders should land in 7, and every approval action should leave a record that shows the approver.

In the Web_sa_con_mde.业务审批 / 财务审批 branch, the new status comes from one nested conditional. With appFlag 1 it gives 5 only when the action is business and flag is 1. Every other pass gives 4, so a business pass with any other flag value also gets 4. That mixes up "business-only order finished" with "finance approved". appFlag 2 gives 8, and anything else gives 6. I will restructure the pass branch so it first splits on business or finance. A business pass gives 5 when flag is 1 and 7 otherwise. A finance pass stays at 4. The 8 and 6 results stay as they are. I will also update the class comment so it says 7 instead of 4 for the business case.

To record each decision, I insert a row into web_sa_con_app for every order id. The row holds the doc id, the kind (业务审批 or 财务审批), appFlag, approvememo from the ParamCommand, ui.getUserid() and sysdate, and the key comes from web_sa_con_app_seq.nextval. The insert runs only after the guarded status update succeeds, so an order in the wrong state throws before anything is recorded. Whether the rows already written for earlier ids in the same batch are rolled back depends on how this processor handles the connection's transaction, and I still need to check that. I also need to confirm that the table, the sequence and a view that resolves the approver's name (web_sa_con_app_v with approvemanname) exist in the schema. approvememo may be absent, so that column has to allow null.

The web order test should pin down that a mode-1 order goes through business and then finance approval to 5 and then 4. It should also check that order 11 has two rows in web_sa_con_app_v with approvemanname 管理员.